When a CoupleCalendarView dot needs to recompose, nothing redraws it: the shared restart lambda for composables that take one colour only knows ComposeUiComponents' tinted previews. The dot should be redrawn with its colour after a state change, just like the previews are.

Right now ComposeDispatch2 holds changedFlags, a kind and a tint. In its n method it recomputes the changed mask with V.e_2.c0(changedFlags | 1) and switches on kind to re-invoke the matching ComposeUiComponents preview. Case 3 goes to LiveWidgetsPreview. CoupleCalendarView.Dot has the same shape, taking one colour plus the composer and changed, so it belongs here. A separate restart class would only duplicate this switch. I'm adding case 2, which calls CoupleCalendarView.Dot(tint, composer, changed), importing CoupleCalendarView, and widening the class comment so it no longer claims the class is only for previews.

Kind 2 must not already be used by another case in this switch, and I need to check that. Wherever Dot registers its restart, it probably has to build a ComposeDispatch2 with kind 2. Other composables in CoupleCalendarView, such as PlanRow, get their own restart classes. A test should pin down that kind 2 re-invokes Dot with the stored tint, and that case 3 still reaches LiveWidgetsPreview.